When the system cancels a touch gesture, for example when a system gesture or dialog takes over mid-touch, the zoom/pan view does not end the gesture the way a lift does, so held state can be left stuck. Lifting after a long-press drag can also still be taken as a click. Separately, a fast pan toward the negative edge stops short of the boundary instead of reaching it. A cancel should end the gesture without clicking, a drag should never produce a click, and panning should stop exactly at the edge.

In the pan clamp, when a move would take panX past the negative limit (below -maxPanX), the code undoes the whole step. It subtracts adjustedDX from panX, restores leftOffset and rightOffset, and zeroes adjustedDX. The view then stays wherever the previous event left it, which can be well short of the edge on a fast drag. The panY/topOffset/bottomOffset branch does the same. I keep the rollback but then apply a partial step, adjustedDX = -maxPanX - panX, and adjust the offsets to match, so the pan lands exactly on -maxPanX. The same applies to Y. The offsets must move opposite to pan just as in the rollback, or the margins drift. I am leaving the panX > maxPanX branch alone here. It still needs a look to see whether it has the same stop-short behaviour.

In the touch handler, ACTION_UP is the only path that finishes a gesture. An ACTION_CANCEL never reaches the release logic. I add it as a case next to UP so it shares the cleanup, and I guard the click with act == MotionEvent.ACTION_UP so a cancel never injects a press. I also require !dragging, so a long-press drag that moved fewer than 10 times does not count as a tap. The other touch views need the same treatment for consistency: the virtual mouse, the d-pad, the buttons, the key listener, the rocker and the touch ring. Tests should check three things. A cancel after a short touch sends no button codes. A drag with few moves produces no click. A large negative drag leaves panX equal to -maxPanX with the offsets adjusted by the same amount.